A tester with TESTER access to the test spec cannot make a test run the active run for their session. Activating a run in the run detail view sends them to the error page, so they cannot go on to record results against it. Meanwhile users with no access to the test spec still see the test spec link on the landing page. Testers should be able to activate and deactivate runs. Read-only users should still be refused. The landing page should offer the test spec link only to users who may open it.

In TestRunDetail the activate/deactivate branch currently runs TestCaseManager.checkNoAccess(req, true) for everyone. That is the same gate used for saving, so a TESTER, who may record results but not edit, gets refused. Switching the session's "testrun" only changes per-user state and saves nothing, so I want to skip that check when getTestSpecType(req) is "TESTER". For other types it stays as it is: READONLY is still refused and lands on "com.other.error" with no "testrun" stored. NOACCESS is already turned away by the earlier branch. Widening checkNoAccess itself would also loosen real saves, so I am keeping the exemption local.

Default builds testSpecLink only from AdminMenu.isTestSpecPresent. I am adding a condition on the spec type, asked through the HookupManager hook for TestCaseManager.getTestSpecType, so that NOACCESS gets an empty string. The test should pin down the whole path in order. A tester creates a run, activates it and reaches selroria.fts.TestRunDetail, records a Pass that shows up in getTestResult, and sees a link containing ProjectList. Then READONLY activation gives the error page and leaves "testrun" null, and NOACCESS gets an empty link.